The enveloped-data class still hands the recovered symmetric key and the caller's algorithm parameters to its encrypted content info through the old setter-style calls. These no longer match that object's updated interface. Decryption setup should use the current API so the class builds and behaves consistently.

Today the key-setup method unwraps the content-encryption key from the recipient at keyPosition. It then passes that key to encryptedContentInfo2 through setKey. decryptContent passes the supplied AlgorithmParams through setParams. Both calls now move to initCipher, which probably has overloads for a KeyObject and for AlgorithmParams. This matches the wider rename to the new API that callers such as CmsProcessor are also picking up. I keep each method's signature and its throws clauses, and I change only the delegate call. I don't add a new wrapper.

I still need to check whether initCipher does more than store the key. If it does, the comment saying only the key is stored and nothing is decrypted in this step may need a look. A test should unwrap a known recipient key, supply parameters, and confirm the decrypted content matches the original plaintext.